Several Robolectric job test classes each carry their own copy of the same test steps: signing in through the startup screen, moving on to the activity the app starts next, faking an installed camera app with the camera permission granted, and filling in the Stripe card form. The copies have already drifted apart, for example in whether they wait for the main looper after opening the next screen. The wanted outcome is that these steps behave the same in every suite and live in one place. Then a change to the sign-in screen or the card widget needs one fix, not four.

In the rent job tests, a private signIn accepts the terms through a fresh PrefsHelper and builds StartupActivity. It settles, types the email and password, taps R.id.login, and hands the startup activity to a private next. That next reads the next started intent, asserts its component class name, builds the target activity with that intent, and settles. takeLicencePhoto grants CAMERA on the application and registers a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE under the package "com.example.camera". payWith types "Pat Renter" into R.id.name and sets the card number, expiry 12/2030 and CVC "123" on the CardInputWidget. Then it taps the action button.

The home, entries and profile suites repeat these steps with small differences. The home suite's next builds the activity but never settles. Its camera entry names the activity "com.example.camera.Capture", not "Camera". It registers the entry through the report activity's package manager, not the application's. The entries suite hard-codes "Max Multi" as the cardholder. The profile and home suites sign in with performClick plus settle, not tap. None of these differences is deliberate. They are copy drift, and the next screen change will widen it.

I am moving the steps into the shared StartApp stub class, which already provides settle and visibleTexts to all these suites. I could keep RentJobTest's signIn signature, which takes the expected next class and returns that screen. But the home suite picks the following screen from the intent, depending on whether a unit is given, and the profile suite has its own next(Activity) that works out the screen for itself. So StartApp.signIn(email, password) returns the startup activity after the login click has settled. Callers then chain next(..., SomeActivity.class) or read the intent themselves. The rent tests become next(signIn(...), SelectUnitActivity.class) and next(signIn(...), NewUserHomeActivity.class). enterCard takes the cardholder name as a parameter, so the entries suite passes "Max Multi" and the rent suite passes "Pat Renter". installCamera takes no arguments and registers the camera on the application's package manager.

A few edge cases need care. The shared next should settle after setup, as the rent version does. That changes the home suite slightly, because its screens now get their looper work run before the test continues. Its assertions should still hold, but I need to check each home test once the change is in. signIn must settle after the click, or no next started intent exists yet. The camera activity name now becomes a single value. As far as I can tell, the tests only need the capture intent to resolve and then read it back with getNextStartedActivityForResult, so the name itself probably does not matter. The terms flag must still be set before StartupActivity is built, or the startup screen will not show the login form.

Beyond the suites touched here, StartApp itself needs the new helpers. Every caller then drops its private copy and the imports those copies alone used: ActivityInfo, ResolveInfo, CardInputWidget, and in places MediaStore or EditText. The profile suite keeps its own next(Activity) and only replaces its inline sign-in. The home suite keeps its intent branching.

This is a test refactor, so the existing tests are the check. The rent flows still need to reach SelectUnitActivity and NewUserHomeActivity after sign-in and take the licence photo through the faked camera. The entries suite should still see "Your card was declined." for the 4000000000000002 card and succeed with 4242424242424242. If all suites pass unchanged apart from the call sites, the shared helpers reproduce what each private copy did.